The run method of FutureResultTask copies its activity and future fields into oddly named locals such as this_provideCameraProvider before using them. The same pattern appears in the other listener classes. It makes simple code hard to read. I want the fields used directly, with no change in behaviour.

Right now run() copies `activity` into a local called `this_provideCameraProvider` and copies `this.future` into a local `future` of type `Future`. It null-checks the first copy, then blocks on `future.get()`. It stores the cast result in `cameraProvider` and calls `bindPreview`. Both InterruptedException and ExecutionException are caught and printed. The aliases do nothing useful. They only make the reader trace names back to fields. Once they are gone, the `java.util.concurrent.Future` import is no longer needed.

I will refer to `activity` and `future` directly. The null check stays on `activity`, and the `get()`/assign/bind sequence keeps its order and its catch blocks, so behaviour should be identical. I am leaving the blocking comment and the unclear `e.e.c.c_2` cast alone. The same cleanup applies to the sibling listeners that use the same aliasing. A test should check that a completed future sets `cameraProvider` and calls `bindPreview` with that same provider, and that a null activity still throws NullPointerException.